The SOS use cases are changing how they expose their data. The contact-list use case now offers explicit getter and setter calls for the contact list and for the emergency list. The fall-detection and send-SOS status use cases now expose their LiveData as properties. The recipient view model, and the other SOS view models, still use the old access style. They need to read and write through the new API so the feature builds again and keeps the same behaviour.

In this recipient view model, `contactList` reads `contactListUseCase.emergencyList` as a property. `getAllTheContacts` and `retrieveSosEmergencyContactList` read `contactListUseCase.list`. `updateContact`, `addNewContact` and the bulk-add method write a new list by assigning to `list`. I'll keep the logic exactly as it is: read the current list, copy it into a mutable list, append, then hand back an immutable copy. Only the access changes, to `getList()`, `setList(...)` and `getEmergencyList()`. Making the write an explicit `setList` call also makes it clearer at the call site that the use case, not the view model, owns that state. The main view model V2 already calls `setList`, so this brings the contact-list access in line with it.

One subtlety is that `contactList` is captured in a property initializer, before the init coroutine loads anything. I still need to check that `getEmergencyList()` returns the same LiveData instance on every call and doesn't create a new one. Otherwise observers attached to the captured value would never see updates. The same capture-at-construction pattern applies to `fallDetectionStatus` and `sendSosStatus` in the detect-falls, send-SOS and main view models, and those move to property access in the same pass. The delete, create and main V2 view models need the same contact-list updates. A test should check two things. `addNewContact` should pass `setList` the previous list with the new contact appended. And `contactList` should be the LiveData instance the use case hands out.